The fragment extension helpers sit in one large top-level file that mixes dialogs, lifecycle result listeners, toasts and snackbars. The dialog and result-listener helpers should live on their own, and every Java and Kotlin caller must keep compiling and behave exactly as before.

`AttachmentPickerState` calls `FragmentExtKt.addLifecycleCallback` to register an `AddAttachmentResultListener` for "REQUEST_ADD_ATTACHMENT" before it looks up the nav controller. That order matters because the add-attachment screen's result needs a receiver. Once `addLifecycleCallback` and `createLoadingDialog` move into a separate Kotlin file, Java can no longer reach them through `FragmentExtKt`. Java sees top-level functions only through the file's facade class, so every Java call site, this one included, has to name the new facade, `FragmentDialogsKt`. The arguments and the call order stay exactly as they are. Only the import and the qualifier change.

The file that keeps the toast and snackbar helpers pins `@file:JvmName("FragmentExtKt")`, probably so that Java callers of the remaining helpers resolve unchanged. Kotlin callers elsewhere switch to extension-style calls such as `showToastResource` and `showToastMessage` instead of going through the facade. I still need to check the other Java users of the moved functions. A test should confirm that the listener is still registered before navigation and still receives the add-attachment result.